Many setters on the document view client have names that don't match what they control. The parameter code that reads applet options such as auto_display, hide_doc_parts, the doc_parts_/doc_pages_ hideable, reorderable, copy-pasteable and deleteable flags, the marker colours and the generic image and picture names has to call methods like setVisible, setAllowDrag, setShowLabels, setReadOnly or setColumnCount. That makes the wiring hard to read and easy to get wrong. Each accessor should be named after the option it actually sets, with no change in behaviour.

Today the client class has a set of synchronized setters whose names have nothing to do with the state they touch. setFontSize stores its argument in offsetX and forwards it to the display client through setOffsetX. setHorizontalOffset stores into offsetY and forwards through setOffsetY. setReadOnly, setLocked, setPrintable, setEditable, setSelectable, setMultiSelect, setShowThumbnails and setShowLabels each write one boolean (busy, locked, loading, editable, pageShowFlag, multiSelect, dirty2, partMarkFlag). The parameter code calls them for the doc_pages_deleteable, doc_parts_deleteable, copy-pasteable, reorderable and hideable options. setPageSpacing and setColumnCount take colours into baseIndex and colorOk. getFocusIndex returns colorMarked. setAllowDrag is what hide_doc_parts uses. setVisible is what auto_display uses. The setHeaderText, setLabelText, setSubtitleText and setCaptionText setters fill pageLabel, partLabel, pictureLabel and imageLabel.

The problem is only naming. The bodies are right, but every call site reads as if it does something else. For example, "if doc_parts_hideable then setShowLabels(true)" gives no sign that it enables hiding parts. The parameter names also mislead: fixPositions, showPageSize and hiddenView don't describe the values passed in. So I'm renaming each method and its parameter after the option it serves: setOffsetX/setOffsetY, setPagesDeleteable/setPartsDeleteable, setPagesCopyPasteable/setPartsCopyPasteable, setPagesReorderable/setPartsReorderable, setPagesHideable/setPartsHideable, setNoMarkersColor, setCurrentMarkerColor, getMarkerColor, setHideDocParts, setAutoDisplay, setPageLabel, setPartLabel, setGenericPictureName and setGenericImageName. The names follow the option strings, and setMarkerColor already follows that pattern, so the pairs line up with what the parameter code reads.

I considered renaming the backing fields as well, since busy, loading, dirty2 and baseIndex are just as misleading. But the fields are probably read from many other places in this large class. Renaming them touches far more code and raises the chance of mixing two of them up. The public method names are what callers see, so I'm limiting this step to those and leaving the fields as they are. I'm also not keeping the old names as deprecated aliases. An alias like setVisible or setEditable would keep the confusion alive. If the class or a supertype declares a method with one of these names for another purpose, an alias would clash with it or shadow it, and I should check the class hierarchy for that.

The bodies stay identical, so behaviour shouldn't change. setOffsetX and setOffsetY still forward to the display client only when getDisplayClient returns non-null. The ordering in simple_single_doc_mode still matters: both generic names are first set to "Page", and an explicit generic_image_name or generic_picture_name read afterwards overrides them. That holds only if each call site switches to the matching new name and not its sibling. Image and picture are easy to swap, and so are pages and parts.

Every caller has to move with the rename. The parameter-handling code calls most of these setters, and those calls must be updated one for one. The branch for no_markers_color probably calls the old setPageSpacing and needs to become setNoMarkersColor. I still need to search the project for setFontSize, setHorizontalOffset, getFocusIndex and setHeaderText, whose callers aren't among the parameter calls I know about. I also need to check for any other caller of the old names, including code that might reach them by reflection.

A test should pin the mapping from option to state. For each doc_parts_/doc_pages_ flag, turning it on should set exactly the one matching boolean. current_marker_color and no_markers_color should land in colorOk and baseIndex, and getMarkerColor should return colorMarked. generic_image_name should set imageLabel and generic_picture_name should set pictureLabel, including when combined with simple_single_doc_mode. setOffsetX should forward to a present display client and be harmless when none is set.